The ad-suppression logic keys off purchase-item fields, but whether ads show should follow the ad mode the server sends. Ads should be turned off, and the ad view hidden, when that mode says no ads, so ad behaviour reflects the server's decision.

Right now both disableAdsIfForbidden and disableAdsAndHideView decide from AppState.paidItemId and AppState.itemExpired. They disable ads when the value is 2, or when it is 1 and the second field is below zero. The rule is right, but the inputs are the wrong ones. Whether ads show is meant to come from the server's ad mode, so I'll read AppState.adMode and AppState.adCooldown in both places. Both methods share one condition, so they have to change together or they will disagree about ad state. I'll keep the condition's shape exactly as it is: mode 2 always suppresses, and mode 1 suppresses only when the cooldown is negative. Mode 0, and mode 1 with a cooldown of zero or more, still leave ads enabled. AppState probably needs those fields declared and filled from the server response, and that still needs a look.

The banner test should stop setting the old fields. It should set adMode to 2 and assert that no banner child gets added and that the slot hides. It should also get renamed so the name matches the scenario. Tear-down needs to reset adMode to 0 so later tests start with ads allowed. A further case worth pinning is mode 1 with a non-negative cooldown still showing ads.